In the NumberPicker constructor, two raw literals stand in for framework values. One is the string passed to getSystemService to get the layout inflater. The other is the bare 2 passed to setRawInputType, which only makes sense because of a comment saying it means a number class. Replace both with the named framework constants so the code explains itself and is harder to mistype. Behaviour must not change.

Right now the constructor inflates its layout with a LayoutInflater fetched through getSystemService("layout_inflater"). Later it calls editText.setRawInputType(2), and a comment explains that 2 is InputType.TYPE_CLASS_NUMBER. A string typo in the service name would give null and a crash at inflate time, and the bare 2 needs that comment to mean anything. Both literals equal framework constants, Context.LAYOUT_INFLATER_SERVICE and InputType.TYPE_CLASS_NUMBER, so naming them changes no behaviour. I could also switch to LayoutInflater.from(context), but that is a bigger change than needed. Using the constant keeps the same call. I need to import android.text.InputType.

I'll shorten the comment so it keeps only the useful part: setRawInputType asks for a numeric keyboard without replacing the field's key listener. That matters here because the picker sets its own filters right before this call, and setInputType would probably install a different key listener. The filter setup, the enabled check, and the rest of the constructor stay as they are. A test should check two things. The picker still inflates. Its edit text reports TYPE_CLASS_NUMBER as its input type and still has the NumberPickerInputFilter as its only filter.